The hotel reservation test checks that 西湖湖畔酒店 has no room on a given night. It always books 10-01, and when October 1 is today or already past it moves to next year's October 1. Now 10-02 is also fully booked, so the test should book the next of those two nights after today. It should then check the displayed arrival date against that night rather than a hard-coded "10-01".

The test sets arrival to this year's October 1. If that date is not after today, it pushes arrival a full year forward. It then taps the calendar, confirms, and asserts that tv_hotel_reserve_date1 reads "10-01". Since the hotel's data is also sold out on the night of 10-02, the test can target whichever of the two nights comes next after today. That keeps the scenario in the current year where possible, instead of jumping a year ahead as soon as October 1 has arrived. I keep the single isAfter check and, inside it, try October 2 first. If October 2 is also not after today, I fall back to next year's October 1. On October 1 itself this picks October 2. From October 2 on it picks next year's October 1.

The checkout tap uses arrival.plusDays(1) in every case, so "共1晚" still holds. Because arrival can now be 10-02, the hard-coded "10-01" assertion has to go. I derive the expected text from arrival by taking the month and day part of its ISO string, which assumes the view shows MM-dd. I also update the comment to name both sold-out nights.